The `Models.file` helper builds an `IFile` path through the `org.eclipse.core.runtime.Path` class, which newer Eclipse platform releases deprecate. That produces deprecation warnings. The helper should build the path through the non-deprecated API and keep its current behaviour.

Right now `Models.file` turns a portable string into a path using the fully qualified `org.eclipse.core.runtime.Path.fromPortableString` and passes it to `container.getFile`. If the parent is an `IFolder` that does not exist yet, it creates that folder. Newer platform versions deprecate the static factory on `Path`, so this line causes a warning. The replacement is the static `IPath.fromPortableString` on the interface. It parses portable strings the same way, so the folder-creation check and the returned file should stay as they are.

I am using the `IPath` factory rather than keeping `Path` and suppressing the warning. The interface method is the intended successor, and the code already relies on runtime types. I need to import `IPath` next to the other `org.eclipse.core.runtime` imports. The remaining risk is the target platform: `IPath.fromPortableString` only exists on recent releases, so the required core runtime version probably needs a check. A test that creates a file under a nested, not-yet-existing folder would confirm that paths still resolve and that parents are still created.